The test sharing screen builds its share card from a remote image, but that path calls `Observable`, `Glide` and `Schedulers` through one-letter method names (`a`, `b`, `j`, `d`). These names are unclear, probably do not match the RxJava and Glide APIs the project builds against, and mean different things at different call sites. The code should read and compile against the public library names, the same way other screens are being updated. Behaviour must stay the same: fetch the image in the background at 100×100, then render the card on the main thread.

`generateSharingImage` builds an observable with `Observable.a(...)` around an `OnSubscribe<Bitmap>`. Inside, it blocks on a Glide request written as `.a(url).j().a().d(100, 100).get()`, casts the result to `Bitmap`, and emits it. Interruption or an `ExecutionException` goes to `onError`, as the comment says. The chain then ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`. I can't translate these letters one for one: `a` and `b` each stand for several methods here, so I map each call by its role and argument type. `Observable.a` with an `OnSubscribe` is `create`. On the request, `a(String)` is `load`, `j()` is `asBitmap`, the no-argument `a()` is `centerCrop`, and `d(100, 100)` is the sized `into` whose `get()` blocks. In the tail, `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(mainThread())` is `observeOn`, and the last `b` is `subscribe`.

Other files back up this reading. In ReviewShareDetailActivity the same `.b(Schedulers.b()).a(...mainThread()).b(...)` tail becomes `subscribeOn`/`observeOn`/`subscribe`, and `j()` before a bitmap target becomes `asBitmap()`. I keep `centerCrop` and don't pick `fitCenter`. In that file a bare `b()` maps to `fitCenter`, so the bare `a()` here is the other one.

Ordering matters. The blocking `get()` has to stay on the io scheduler, and `renderSharingCard` has to run on the main thread. I still need to check this file's imports for the rx and Glide classes. A useful test would pin down that a loaded bitmap reaches `onNext` on the main thread, and that a failed load reaches `onError` without ever calling `onNext`.